The one-to-one chat title no longer builds. The shared base title class, the group and list titles, and the classes they use now rely on renamed types and methods: a different activity class, the emoji helper, the locale package for account info, and new names for the business-account check and business-name lookup. The contact title still uses the old ones. It should compile against the current code and keep its behaviour. Verified business chats must still show the business name with the verified badge and a fitted subtitle, and the subtitle animation must still start.

Today ContactConversationTitle builds its title bar in several steps. It sets the avatar type to 1 for business contacts and 0 otherwise, but only when the contact is verified or has no address book entry. When showsVerifiedName() is true, it sets the emojified verified name as the title with verified state 1. It then reserves width for the subtitle by measuring that same name, the ic_verified drawable, the verified_indicator_padding dimension and a bullet. Finally it creates a SubtitleAnimator and posts it to uiHandler after 1500 ms. The logic is fine. The problem is that the class still refers to things that have moved or been renamed.

The base class now takes an AppCompatActivity rather than the oddly named android.support.v7.app.c. It takes an EmojiHelper, and it takes AccountInfo from com.lanvedor.core.locale. GroupSubtitle and ListSubtitle are being moved to the same signature, so my constructor has to match it exactly. I keep the parameter order and pass everything straight through to super, so only the types change. I could leave the parameter name paramEmojiManager as it is, since the name does not affect the call.

The body has three stale call sites. Contact.isBusiness() becomes isBusinessAccount(). ContactManager.getVerifiedName() becomes getBusinessName(), which is probably the current name for the same lookup. I should confirm that getBusinessName returns the verified business name and not some other display name, because the title would otherwise change for users. getVerifiedName is used in two places, in setTitle and in the width measurement. Both must switch together. If they drift apart, the subtitle width would be computed from a different string than the one drawn, and the subtitle would be clipped or over-reserved next to the badge.

The SubtitleAnimator construction also has to change. It currently gets animationView and animationConfig. The base class now exposes contactManager and localizer, the AccountInfo instance. I will pass (this, subtitleProvider, contactManager, localizer), which is probably what the animator's constructor now expects; I need to check its signature. The alternative would be to keep the old arguments by adding fields for them back to the base class. I would rather follow the animator's current contract than grow the base class with state only this subclass uses. The rest of that block stays as it is: the subtitleAnimator null check, the setText before it, and the 1500 ms delay.

On edge cases, the avatar branch still only runs for verified contacts or those without an address book entry. Other contacts keep whatever avatar type the view already has, and I am not changing that. showsVerifiedName() still gates both the verified title and the badge-width math. The bullet width still comes from measuring "\u2022" plus padding. Beyond this file, I still need to check every place that constructs ContactConversationTitle, since callers must now pass an AppCompatActivity and an EmojiHelper. I also need to check that nothing else still imports the old AccountInfo or EmojiManager.

A test should cover the following. For a verified business contact, the avatar type is 1, the title text comes from getBusinessName, and the verified state is 1. For a verified non-business contact, the avatar type is 0. The available subtitle width should be the container width minus the measured business name, badge, padding and bullet. The subtitle animator should be created once and posted with a 1500 ms delay, not created again when it already exists. Compiling all three title subclasses against the shared base class is itself a useful check.